Across the plugin, the code carries needless clutter. There are redundant `(String)` casts on values that are already strings, confirmation results set to zero and then overwritten at once, and similar dead assignments. This adds noise and compiler warnings. The goal is to tidy it up without changing any behaviour.

In `DestroyAction`, the network loop casts `net.getRow(net).get("name", String.class)` to `String`. The typed `get` already returns `String`, so the cast does nothing. A little further on, `confirmed` is declared as `0` and then immediately reassigned from `JOptionPane.showOptionDialog`. I'll drop the cast and declare `confirmed` directly from the dialog call.

Since the dead initial value is never read, the confirmation logic works exactly as before. The same patterns appear elsewhere: the name check in `Utils`, the confirm dialogs in `updateInitialStates` and `MyStatsResultsPanel`, and the string casts in `UpdateNodeDialog` and `EditNetworkPanel`. I'm cleaning those in the same pass so the codebase stays consistent.

One edge case is unchanged: if a network has no name, `get` returns null and `.equals` still throws, just as it did with the cast. A behaviour test isn't really needed. It is enough that the build compiles and the destroy confirmation still deletes only on "Yes".